The personal-info model uses generic field names like title, content and url for the applicant's name, ID number and education. Readers have to know a hidden mapping, which makes the credits screen and other users of the model easy to misread. The fields should be named for what they hold.

In the credits screen, the logged-in header reads the applicant's name from getTitle() and the identity number from getContent(). The identity text is replaced only when that value is non-empty and exactly 18 characters long, and it is formatted with CardNumberFormatter.formatIdentityNumber. The model is being renamed so that name, identityId, education, maritalStatus, housing, housingLife, email, address and isValidateId say what they mean. Once that happens the old getters no longer exist, so this fragment has to switch to getName() and getIdentityId(). The behaviour stays the same: the same 18-character check, the same formatter, and the same fall-through that keeps the previous text for any other length.

Every other caller changes in step, including the basic-info form, the bind-card screens and the status check that becomes getIsValidateId(). Other readers or serializers of these fields still need a look, because stored or server JSON keys may depend on the field names. A test should confirm that an 18-character ID still appears formatted and that a name still shows.